The TikTok download screen no longer matches the rest of the streaming screens. It refers to view fields on its layout binding that the shared streaming layout does not provide, and its network call and result handler use unclear method and type names rather than the standard RxJava 2 API. The screen should build against the shared layout and the current Retrofit client, with unchanged behaviour. Pasting a TikTok link fills the field, the download button fetches and saves the video, and the progress indicator always clears. This keeps it consistent with the Twitter and ShareChat screens.

Right now the TikTok activity reaches its views through `binding.urlInput`, `startButton`, `linkButton`, `titleText`, `backButton` and `customTabButton`. The shared streaming layout, as the ShareChat screen uses it, exposes `etText`, `tvPaste`, `loginBtn1`, `tvAppName2`, `ivBack` and `ivQureka`. The Twitter screen is moving to those names in the same way. So the TikTok screen has to follow, or it will not compile against the binding. The mapping follows from how each field is used. The hint and URL text go to `etText`, and the start listener goes on `tvPaste`. The URL listener goes on `loginBtn1`, the title on `tvAppName2`, back on `ivBack`, and the custom-tab button on `ivQureka`.

The Rx side is the second problem. The request chain calls `.d(Schedulers.a_4).a(AndroidSchedulers.mainThread()).b(...)`, and the callback is a `g.a.n.a<TiktokModel>` whose overrides are `g`, `a` and `f`. What these names mean is unclear, and they don't match the public RxJava 2 API, even though the file already imports `io.reactivex` schedulers. I read the mapping from the types and arities. The call that takes a background scheduler is `subscribeOn(Schedulers.io())`. The one taking the main-thread scheduler is `observeOn`, and the call taking the observer is `subscribe`. In the callback, the one-argument method receiving a `TiktokModel` is `onNext`. The no-argument method is `onComplete`, and the one taking a `Throwable` is `onError`. `a` appears twice with different arities, so I match by signature rather than by letter. `DisposableObserver` from `io.reactivex.observers` is the natural type for the callback, since it is an abstract observer with exactly those three methods. The Twitter screen takes the same route.

The client entry changes too. I'm calling `RetrofitClient.INSTANCE.getApi().fetchTiktok(AppUtils.tiktokApiUrl, url)`, matching how Twitter now goes through `INSTANCE` and a renamed endpoint method. I still need to confirm that the API interface really declares `fetchTiktok` with a URL-plus-link signature returning an Observable of `TiktokModel`. I also need to check that `TiktokObserver` accepts a `DisposableObserver<TiktokModel>` as its callback argument. If it still expects the old type, it has to change in step with this file.

I considered rewriting the subscription with lambdas passed to `subscribe`. That would drop `TiktokObserver` and its use of the repository, which is a behaviour change I don't want here. Keeping the anonymous observer and the wrapper means only names move, while control flow stays put.

The behaviour has to stay exactly as it is. `onNext` hides the progress and downloads only when `getResponsecode()` equals "200". It saves to "/Cast To TV/TikTok/" under a `tiktok_` name with a timestamp, then clears the field. Any exception there is printed, not rethrown. `onComplete` and `onError` each hide the progress. The network check and the "No Internet Connection" message are unchanged. In `checkClipboard`, only the field reference changes: the conditions, early returns and "tiktok" substring checks stay as they are.

To check the change, I want a successful build first, because any missed binding field fails there. Then I'll test on a device. The paste button should fill the field from a copied TikTok link, and a link passed in through the CopyIntent extra should appear in the field. A "200" response should start a download and clear the input. A non-200 response and a network error should both leave the spinner hidden. The custom-tab button should appear only when `AdManager.customTabStatus` is 1.